The camera translator activity uses names that have drifted from the shared code it depends on. The target-language flag it sets and the translation callbacks it overrides are no longer the names the project uses, so it does not line up with the rest. It should use the current names, so the project compiles and translations still reach the screen.

Right now, when the saved target language is restored, CameraTranslatorActivity sets `targetLanguage.initialized = true`. It also overrides `showTranslation`, `onTranslationCleared` and `onTranslationRetry`. Elsewhere the language flag is being unified as `isSelected`; RealTimeActivity is moving from `selected` to `isSelected` too. So this activity's field name has to follow. The callback names probably have to match the renamed listener interface this activity implements: `onTranslationReceived`, `onTranslationFinished` and `onTranslationError`. The `@Override` annotations will flag any mismatch at compile time, which is why I rename rather than add overloads beside the old names.

The bodies stay as they are. Received text is still posted to the UI thread through `runOnUiThread` with a `TaskRunnable`, the finished callback stays empty, and the error path still posts `b_2(15, this)`. The listener interface and any other implementers or callers still need a look to confirm they use the same names. A test should check that a received translation updates the view on the UI thread, and that restoring the saved language marks it selected.